The intent extra keys that pass receipts, expenses and picker results between screens are typed out as raw strings like "br.com.argo.expense.EXTRA_RECEIPT" wherever they are used. The receipt screen, the expense, receipt and list pickers, and the menu screen each spell them separately. A single typo or rename on one side silently breaks the handoff with no compile error. I want every key defined once in shared configuration and referenced from there, with the exact same string values as today, so screens keep understanding each other and any future mismatch fails at compile time.

Right now ReceiptActivity reads and writes its extras with inline literals. In onCreate it checks and casts "br.com.argo.expense.EXTRA_RECEIPT" and "br.com.argo.expense.EXTRA_SHOW_RECEIPT_ACTIONS", and the second one is read again in onCreateOptionsMenu with a default of true. When the expense picker returns, it reads "br.com.argo.expense.EXTRA_SELECTED_ITEM" and forwards EXTRA_EXPENSE and EXTRA_RECEIPT to ExpenseActivity. When it opens ExpenseSelectActivity it sends EXTRA_TITLE, EXTRA_ADAPTER_CLASS and EXTRA_ITEMS, and it reads EXTRA_ITEMS_CHANGED and EXTRA_ITEMS from the task's result bundle. createNewExpense sends EXTRA_RECEIPT and EXTRA_IS_NEW_EXPENSE. Each of these strings is also spelled out independently in the receiving or sending activity.

The trouble is that the contract between screens lives only in matching string literals. ReceiptSelectActivity, ExpenseSelectActivity and ListSelectActivity all return EXTRA_SELECTED_ITEM, and ReceiptActivity relies on that. If either side drifts, the extra simply isn't found. Depending on the spot, that gives a null, a default of true for the menu, or a FAB that keeps its layout visibility because the Boolean cast is skipped. None of it is caught at build time. The Configurations class already holds the request codes, such as REQUEST_CODE_CONFIRM and REQUEST_CODE_SELECT_LIST_ITEM, and STATUS_ERROR, so it is the natural single home for the keys too. I'll add or confirm a constant there for each key and replace every literal with it. The same goes for the SP_URL_ARGOWEB key that MenuActivity reads from the task result.

I considered building the keys from the application's package, since the app's package is br.com.gardatix.tms while the keys use br.com.argo.expense. I won't do that. The values must stay byte-for-byte identical to the current literals. Any code I haven't converted yet, including the tasks that fill the result bundles and ExpenseActivity's readers, probably still uses the old strings, so changing the values would break them. Each constant should be a public static final String equal to the existing literal. That way the move changes nothing at runtime, and existing behaviour such as the Boolean cast and the default of true in getBooleanExtra stays as it is.

Edge cases come down to coverage. Anywhere I miss keeps working only because the values are identical. I'll still search the project for every "br.com.argo.expense." occurrence so nothing is left as a literal. The likely places are ExpenseActivity's reads of EXTRA_EXPENSE, EXTRA_RECEIPT and EXTRA_IS_NEW_EXPENSE, the adapter-class and title readers in the pickers, and whatever task writes EXTRA_ITEMS_CHANGED and EXTRA_ITEMS into its result Bundle. I have to be careful with near-identical names: EXTRA_SELECTED_ITEM against EXTRA_SELECTED_ITEMS, and EXTRA_ITEMS against EXTRA_ITEMS_CHANGED. Swapping one for the other would compile and still fail quietly.

The other files need an import of br.com.gardatix.tms.Configurations wherever they don't already have one. This applies to ReceiptSelectActivity, ExpenseSelectActivity, ListSelectActivity and MenuActivity. ReceiptActivity already uses Configurations for its request codes, so it needs nothing new. The comments that refer to extras by name, like EXTRA_ITEMS_CHANGED in the picker condition, still read correctly because the constant names match the key suffixes.

For tests, I want a plain unit test asserting that each Configurations key constant equals its old literal exactly. That test is what guards compatibility. On the instrumented side, a round trip should show that a receipt passed to ReceiptActivity is displayed, and that EXTRA_SHOW_RECEIPT_ACTIONS set to false hides the FAB and skips the menu. It should also show that a selection returned from ExpenseSelectActivity reaches ExpenseActivity with both the expense and the receipt attached.